Several screens carry dead statements and roundabout expressions that make them harder to read. Examples are calls whose results are thrown away, a boolean written as a ternary returning false or true, and single-use temporaries that are built only to be posted to the event bus. The code should read cleanly without any change to what the screens do.

In ThemeBuyInfoFragment, onCreateView calls App.getInstance().getSessionId() and discards the result. The load-more completion passes `page.getPageNum() == 0 ? false : true`, which is just `page.getPageNum() != 0`. openMarkDetail builds a ToMarkDetailEvent in a local only to post it. I plan to drop the discarded call, write the comparison directly and post the event inline. Dropping getSessionId assumes the getter has no side effect the fragment depends on, such as lazy initialisation. That is probably true, but I still need to check it in App. The comment saying initViews must run before requestData stays valid because that order is unchanged.

The same cleanup runs through related files. It inlines event posts, removes unused getInnerApp and Settings reads, and drops redundant casts on findViewById and a `* 1` multiplier. I am not changing null handling: page still must be non-null, as the comment states. A test should confirm that loadMoreFinish still receives true exactly when the page number is non-zero. It should also confirm that openMarkDetail posts a ToMarkDetailEvent carrying the data and its id.